The update check in the update manager cannot be followed. The code that fetches the update descriptor as JSON or XML, and the code that parses the XML, calls request and XML helper classes whose class and method names are single letters. Nobody can tell which call sets the URL, the header, the timeout or the result type, or which one reads a child tag. I want this code to use the library's real, readable API names, with the same behaviour: the same accept headers, the same 30-second timeouts, and the same fields read from the package entry. Then the update path can be maintained and debugged.

Today `requestJson` and `requestXml` each build a request object and configure it through calls named only `a`, `b` and `f`. Both then hand it to a runner that executes it synchronously and cast the result. Reading the arguments, one `a` takes the URL, another takes the result class (`JSONObject.class` or `String.class`), and a two-string `a` sets the "accept" header. A static `a(30000)` and an instance `b(30000)` set timeouts, `b(requestor)` on the runner runs the request, and `f()` returns the result. The parsing block wraps the XML string and pulls the list of "package" elements. From the first element it reads "name", "md5", "increased" and "majorization" through `a(tag).a()`.

The behaviour is fine. The problem is that nobody can read it. These shapes match the AQuery API one-to-one. The request class is `AjaxCallback`, with `url`, `type`, `header`, the static `setTimeout`, the per-request `timeout` and `getResult`. The runner is `AQuery` with `sync`, and the XML wrapper is `XmlDom` with `tags`, `tag` and `text`. So I'll import those three types and swap each call for its named twin. I'll keep the argument values and the order of the calls exactly as they are.

I could instead drop the library and rewrite the fetches on `HttpURLConnection` and the parsing on `XmlPullParser`. That would change timeout, redirect and error semantics, and probably how text is read from tags. That is a real change in behaviour, mixed into what should be a readability fix, so I'm not doing it. I'll also leave the raw types and the explicit casts alone. Tightening generics is a separate change.

The edge cases should come through unchanged because the call sequence doesn't move. A failed request still leaves the result null, and the parser is only reached under `xml != null`. An empty "package" list or a missing tag still fails inside the existing `try`, as before. The ".apk" check on the name and the replacement of `<br>` with "\r\n" in the two description fields stay as they are. I have to make sure `setTimeout` really is the static global setter and `timeout` the per-request one, so both still get 30000. Swapping them would quietly change behaviour.

Other classes in the project are moving to readable names in the same sweep, such as the support fragment adapter and several `AppUtils` helpers. Anything else that still references these request and XML classes by their single-letter names needs a look so the build stays consistent. A test should pin down that each request goes out with the right accept header for JSON and for XML and that the result is returned typed. For a sample descriptor, it should check that name, md5, increased and majorization are pulled from the first package, with `<br>` turned into line breaks, and that a non-".apk" name is rejected.